In the fast-swimming ability, the two blocks that set the player's motion use misleading local names. The yaw angle in radians is called `xz`, and the speed constant used for the horizontal X and Z components is called `speedVert`, which suggests it is a vertical speed. That makes the motion code harder to read and easy to change wrongly. Both blocks should use names that say what the values are, with behaviour left exactly as it is.

Right now both motion blocks in FastSwimming compute motX and motZ the same way. They convert `player.field_70177_z` from degrees to radians, store it in `xz`, and scale the sine and cosine of it by `speedVert` (1.4F) to get motX and motZ. motY is worked out separately from `field_70125_A`. So `xz` really holds the yaw in radians, and `speedVert` only ever scales the horizontal components. The names don't match what the values do. A later change could easily reuse `speedVert` for motY by mistake, or read `xz` as a coordinate.

I'll rename `xz` to `yawRadians` and `speedVert` to `speedHorizontal`, in both blocks and consistently. I could instead pull these into a shared helper or constant, since the two blocks repeat the yaw and horizontal math. But that changes structure and is not needed to fix the naming. The two blocks also compute motY differently, so a helper would have to take motY as input anyway. I'll keep this to a pure rename. The values, the 1.4F factor, the motY formulas and the `func_213293_j` call stay the same. Both names are locals, so nothing outside these methods is affected. No test needs new assertions: motion should come out identical for any given yaw and pitch. Checking that it compiles and that in-game swimming behaves the same is enough.